The button that opens a client's forms folder in the nurse calendar view works only on Windows, because it runs the Windows explorer command. On other desktops it fails and only prints a stack trace. It should open the folder in whatever file manager the desktop uses, so users on any platform can reach their forms.

Right now the code builds a command string, "explorer " plus pathToForms with every forward slash turned into a backslash, and passes it to Runtime.getRuntime().exec. That ties the action to Windows. It also splits badly on any path containing spaces, because exec(String) breaks the command on whitespace. The IOException catch exists only for that exec call. The generic Exception catch after it already prints the same stack trace.

The view is already SWT, so I'll use Program.launch and pass it the folder's absolute path. SWT then hands the path to the platform's default handler: explorer on Windows, the desktop file manager elsewhere. This removes the slash rewriting and the quoting problem. I'll pass clientWorkFolder.getAbsolutePath() rather than pathToForms, so the folder we just checked or created is the one that opens. I still need to confirm that the two name the same folder.

Program.launch throws no IOException, so that catch and its import go. Program.launch returns a boolean that I'm not checking. mkdir creates only the last path element, so a missing parent leaves nothing to open. A test should check that the work folder opens for a path with spaces and on a non-Windows desktop.